When a region-select deep link opens DeepLinkActivity, the server date request keeps running even if the screen is closed before it answers, and it can still call back into the finished activity. Closing the activity should cancel that pending request.

For DeepLinkTarget.REGION_SELECT, the activity subscribes to CommonRemoteImpl().commonDateTime and observes it on the main thread. It hands the result to VisitDateConsumer and any error to ErrorFinishConsumer, then returns. The Disposable that subscribe gives back is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed while the call is pending, the consumers still run against a dead activity, and the subscription holds a reference to it.

I'll pass that subscription to the activity's existing addDisposable so it is disposed with everything else the activity tracks. This is lighter than adding a separate field and disposing it in onDestroy, and it fits how the class probably already manages other calls. I still need to check where addDisposable's container is cleared, which is probably onDestroy. A test should destroy the activity before the date response arrives and confirm that neither consumer runs.